Image loading, file and version downloads, uploads and the invite-rules fetch each point at fixed production hosts, so the app cannot be run against a local or test server without editing URLs all over the code. I want one run-time setting that sends every request to another server (scheme, host and port), keeping the path and query as written. Relative image paths that the app completes with the image host must follow the same setting. With nothing configured, every URL must stay exactly as it is today, so normal builds behave unchanged.

In this Glide helper class, eight loaders share the same guard. When loadUrl is non-empty and does not contain "http", they prepend the fixed image host "http://img.store.example/" and pass the result to Glide. The loaders include the gif and plain paths, the rounded-corner variant, loadBackground and loadViewHeightWidthNum. Glide fetches those URLs itself. It does not go through the Volley stack, so rewriting inside BaseOkHttpStack.createConnection would never reach them. The same holds for the HttpURLConnection callers in the update check, the invite-rules fetch, the upload utility and the file downloader. Each of those has to route its own URL through the rewrite.

The rewrite lives as one static helper, BaseOkHttpStack.toServer. It reads the JVM system property mall.server. When that is set, the helper keeps everything from the first '/', '?' or '#' after "://" and puts the configured server in front. Otherwise it returns the input untouched. Keeping the helper in one place means Volley, the OkHttp file protocol, raw HttpURLConnection and Glide all follow one rule. A base-URL constant in LQConstants would need every caller restructured. A custom Glide model loader would only cover images. In this class the smallest correct step is to wrap the literal prefix at each of the eight sites and add the import. The surrounding logic stays as it is, including the ".gif" check and the contains("http") test.

Edge cases. When the property is unset or empty, toServer returns its argument, so the concatenated URL is byte-for-byte what it was before. When it is set, the prefix becomes the server followed by "/", so relative paths join as server + "/" + path. If someone configures the server with a trailing slash, the result gets a double slash, which the helper does not normalise. Paths that already contain "http" skip the guard, and in this class they still go to Glide untouched. Absolute image URLs returned by the backend therefore probably still reach their original host. That needs a look if the aim is full redirection. The "://" check in the helper protects scheme-less input, but here the argument is always the fixed literal.

Beyond this class, the other callers need the same wrapping. These are the OkHttp request in BaseFileProtocol, the version text URL, the rule.js fetch, the three upload entry points and the new HttpDownloader. The Volley stack's createConnection applies toServer to the incoming URL before its https check, so requests through that stack are rewritten too. The HurlStack import also has to point at com.android.volley.toolbox. Other files probably carry similar hard-coded hosts and still need a sweep.

A test should pin down toServer directly. With mall.server cleared, any input comes back identical, including null and a string without "://". With it set to a value such as http://127.0.0.1:8765, a URL with a port, a path and a query keeps the path and query. A URL with only a host, or a host followed straight by '?' or '#', must split at the right place. The image prefix with the property set should give the server followed by "/". Each test should restore the property afterwards so it does not leak into other tests.